The file move helper in FileOperate is far heavier than it needs to be: it copies byte by byte through streams, handles its own cleanup, and reports a success flag. Reduce moving a file to a short routine. It should still replace any existing file at the target and create the target's folder when missing, with no stream plumbing and no result value.

Today moveFile returns false when the source is not a regular file, creates the target's parent folders, deletes any existing target, and tries renameTo. If the rename fails, it falls back to copying through a FileInputStream and FileOutputStream with an 8 KB buffer, deletes a partial target on an IOException, closes both streams in a finally block, and finally deletes the source. Most of the method and all of the stream imports exist only for that fallback. I want the method to create the parent folders, delete the target and rename the source onto it. The return type becomes void, and with the copy path gone the stream imports go, leaving only File and List.

The trade-offs need care. Dropping the copy path means a move between file systems will quietly leave the file where it was. I am inferring that callers keep source and target on the same storage, but each caller still needs a look. The method no longer checks that the source exists; a rename of a missing file just fails silently. Calling getParentFile().mkdirs() directly throws if the target path has no parent, so I must confirm every caller passes a path with a folder. Any caller that reads the old boolean will stop compiling and needs updating. A test should confirm that an existing target is replaced, that missing parent folders are created, and that the source is gone afterwards.